The comments in the helper that reads a biz custom address still carry internal work-tracking labels such as "part searchweb (issue 19)", "part airship" and "part s20-study (issue 21)". These labels mean nothing to a reader of the code. The comments should say only what the methods do, so the documentation stays clear without extra context.

Three comments in this helper carry bookkeeping tags. One sits above the window-argument helpers (getBoolean and the W_INSERT_BEHIND reader) and one above the biz-string parsing section. The third is in the Javadoc of parseBizCustomParams. Each tag names a "part" and sometimes an issue number. Otherwise the comments describe behaviour correctly: window business arguments like W_ENTER_ANI and W_EXIT_ANI, settings carried in uc_biz_str, and a page's settings written as a biz string. I mean to strip only the tags and keep the descriptive text word for word. That leaves nothing dangling, and rewriting the comments more broadly would only add churn.

This touches comments only. Signatures, defaults (getBoolean still falls back to defaultValue, the W_INSERT_BEHIND reader still defaults to false) and the empty-map fallback in parseBizCustomParams all stay exactly as they are. No test is needed beyond the existing ones still passing. Other files probably carry the same kind of tags, and I'll check them separately rather than assume what they say.